The per-reach sediment settings class in the erosion package is called BasinSettings, though it holds one reach's bed, channel geometry, depth and sediment routing. The name suggests basin-wide settings and misleads readers of ReachElement, the table models and tests. It should carry a reach-specific name.

Today ReachElement lazily creates a BasinSettings from itself in getSedimentSettings. The class's own doc talks about the reach's length, slope, roughness and flow depth, and it builds a BasinData from the reach. Nothing about it is basin-wide. It also sits beside real basin types such as BasinData, BasinGrid and BasinSedimentData, so the name invites confusion. I rename the class and its constructor to ReachSedimentSettings and move it to a file of that name. I do not keep a deprecated BasinSettings alias, because the class is internal and an alias would keep the misleading name alive.

The rename touches every user. ReachElement's field, getter, updateGageReferences, initializeSediment and computeSedimentStep all change. So do CompositeTableModel, BasinTypeContext and GrainCoefficients, and probably other transport models that take the settings in their constructors. The tests change too: this scheduled-run test, ReachSedimentFileTest and ReachSedimentRoutingTest. Behaviour does not change, so the existing tests are the check: with only the type name changed, they should compile and pass, covering the temperature gage, bed width and the save/load round trips.